The back-in-stock button stays hidden when every notification for the app is turned off, even though the user then gets no alerts. Reopening the same back-in-stock dialog after closing it does not properly read the new e-mail field or react to its button. Both should work.

Today the screen probably decides whether to show the back-in-stock button only from the "shop" channel's importance, re-checked on resume. When the user blocks the whole app's notifications, that channel can still look enabled, so the button stays hidden. The check has to treat app-wide disabled notifications the same as a muted channel, and it must still run on every resume so that changing the setting outside the app takes effect.

The dialog fragment is a separate problem. After close, showing the same instance again creates a new view. Holding on to the first view's e-mail field or button listener probably explains why the second showing misbehaves. The fix is to look up the views and attach listeners each time the view is created, not once per fragment. The tests should cover both cases. After the importance change hides the button, turning all notifications off makes it visible again. After the dialog is closed and shown again, entering "ada@" and tapping the button shows "Please enter a valid e-mail address."